The tag comparators in ColorPalette still read the old MiniTag properties `label` and `key`, which the model no longer uses. The model now exposes `name` and `id`, so these comparators need to use them. The goal is for tag sorting to compile and keep ordering tags as it does today.

TagNameComparator orders MiniTag values by a lowercased `label` using Locale.ROOT. The second comparator falls back to `compareValues` on `key` when its primary ordering is zero. Elsewhere the tag model now calls these fields `name` and `id`. MonthlyCompletionBuilder already associates tags by `Tag::id` (MiniTag imported as Tag) and sorts by `name.lowercase()`, and MonthlyScheduleBuilder also moved to `name`. So this file probably no longer compiles against the updated model.

The fix is a straight rename at the property reads. Nothing else in the comparison changes: the case-insensitive Locale.ROOT compare stays, and the id tiebreak still runs only when the primary ordering is 0. I don't want to add an extension alias that maps `label` to `name`, because that would keep two vocabularies alive. Any remaining `label` or `key` reads in this file or its callers still need a look.

A test should check two things. Names that differ only in case should sort the same as before. Tags that tie on the primary ordering should come out in id order.